When a purchase acknowledgement fails, the native side is told that a consume finished instead of an acknowledge. The acknowledge request then never gets its result, so callers waiting on it hang or misread the outcome. A failed acknowledge should report failure through the acknowledge callback.

In PurchaseHandler, the success branch calls NativeFinishAcknowledge with true. The failure branch calls NativeFinishConsume with false, which looks like a copy-paste slip from the consume path. Native code waiting on the acknowledge callback never hears back, and the consume listener gets a stray result. The fix is to call NativeFinishAcknowledge with false in the else branch. That keeps one callback per request and reuses the same nativeCallbackHandle. I don't want to add a separate error callback, because the boolean already carries the outcome. Other handlers probably deserve a look for the same mix-up.

The existing acknowledge test only covers the happy path, so it needs a failing case first. I'll set store.failWith to 6 and expect NativeFinishAcknowledge with { 7L, false }. The receipt must still not contain "acknowledged":true after that failure. Then I'll clear failWith, retry, and expect the second acknowledge call to report true and store the acknowledged receipt. That shows a failed attempt doesn't block a later successful one.